The UI code names shared values inconsistently. The composition local for the controller and the scrollbar width constant read like ordinary lowercase variables (`localController`, `scrollbarWidth`). The `Dim` gap tokens are capitalised (`HeaderGap`, `RowGap`) while other token members use lowercase. Readers can't tell at a glance what is a CompositionLocal, a top-level constant, or a token member. Make the naming follow Kotlin/Compose conventions consistently across the UI, with no behaviour change.

In this file, `HeroHeader` reads the controller through `localController.current` and draws `ServerSectionBar` only when that is non-null. `Page` pads its column's end by `scrollbarWidth + 4.dp - 16.dp`, clamped at zero. `EntryBox` picks `Dim.HeaderGap` or `Dim.RowGap` as its top gap, and its KDoc links to those same names. None of this logic is wrong. The problem is that the names break the conventions the rest of the code seems to follow. CompositionLocals are usually PascalCase with a `Local` prefix, like the `LocalGapsOwned` and `LocalInEntry` already used here. Top-level constants such as `PageMax` are PascalCase. Object members such as `Skin.inset` are lowercase.

I'll rename the declarations themselves: `LocalController`, `ScrollbarWidth`, `Dim.headerGap` and `Dim.rowGap`. That is better than adding aliases and keeping both spellings, which would leave the inconsistency in place. Every call site has to follow. Besides this file, that probably includes the dashboard tiles, the scroll track and `ScrollBox`, and the update card's spacer. Other sweeping renames in the same pass include `Spacing.sectionGap`, an `LpIcons.arrowRight` reference, and a date helper. The compiler will catch most misses. The KDoc `[Dim.headerGap]` links won't fail the build, though, so I need to update those by hand.

Since values and logic stay untouched, the layout should be identical. The end-padding arithmetic, the null-controller skip, and the zero-padding branch that keeps the same Box/Column structure all stay as they are. A successful compile plus any existing screenshot or layout tests is the right check. Nothing new needs pinning beyond that.